Checking an email address can stall for a very long time when the input is long and almost valid, for example a long run of letters with no valid ending. Email checking should finish quickly on any input and still accept and reject exactly the same addresses as today.

The email entry in pascheck starts with ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z]. Because the separator is optional, a run of letters can be split among the inner + and the outer + in many ways. When the input then fails, for instance at the @ or later in the domain, the engine tries every split. That makes matching time grow exponentially with the length of the local part.

I am rewriting the local part as one leading alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+. Each iteration now consumes exactly one alphanumeric with at most one separator before it, so a string can be split only one way. The accepted set stays the same: the local part is still at least two characters, starts and ends with an alphanumeric, and never has two separators in a row. The character class still includes '|' as a separator, which I am not changing here. I am leaving the domain part alone because every repetition there ends with a literal dot, which keeps it from backtracking the same way.

Tests should confirm that ordinary addresses still match, that a one-character local part, a leading or trailing separator, and doubled separators are still rejected, and that a long string of letters with no valid ending is rejected quickly.